The paging code in the noble power list dialog drives its refresh layout through one-letter calls such as v(), c(...), e(), J { }, I { } and p(). Nobody can tell from these what happens when a page arrives or when the dialog opens. The calls should be readable, refresh/load-more-named operations with identical paging behaviour, matching the other list screens that use the same layout.

Today the fragment uses refreshLayout.v() after page 1 arrives, then c(it.list.size >= 20). On later pages it passes c(false) for an empty page or one shorter than 20, appends any rows, and ends with e(). At setup it calls c(true), registers J { viewModel.refresh() } and I { viewModel.loadMore() }, then fires p(). Read against where they are used, v is finishing a refresh, c toggles load-more, e finishes a load-more, J and I attach the refresh and load-more listeners, and p starts an automatic refresh. Nothing in the fragment is broken. The problem is that these names carry no meaning, so the 20-row cutoff logic is hard to check.

I'll swap each call one-for-one for finishRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I won't wrap them in a local helper, because the red-packet record fragments and the up-mic apply dialog use the same calls. Renaming everywhere keeps them consistent. I also need to confirm these named methods exist on the refresh layout type the binding exposes. The order of calls and the >= 20 / < 20 conditions stay as they are, including setEnableLoadMore(false) coming before addData for a short page. A test should pin down a few things. Page 1 with 20 rows keeps load-more on. A short later page appends its rows and turns load-more off. An empty later page appends nothing. Every page-1 path finishes the refresh, and every later page finishes the load-more.